Several callbacks get the coroutine scope for a view model's work from a local helper, and the helper name varies by call site: ViewModelScopes.of, ViewModelScopes.scopeOf, Scopes.scopeOf and others. The lesson result callback in DispatchLambda is one of them. Every view model request should run in the standard AndroidX view model scope, so its lifetime follows the view model consistently.

In DispatchLambda, the lesson-result branch builds an ErrorLambda, then asks ViewModelScopes.of(resultScope) for a TaskScope, then assembles a RequestScope and launches. The scope really belongs to the lesson's view model, but it comes from a local wrapper. Sibling callbacks reach the same thing through differently named helpers, which is hard to follow. It also probably means the scope is not the lifecycle-managed one that cancels when the view model is cleared. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add the import. I'll also update the comment that names where the scope comes from. The other call sites move the same way. Some of them also change their local type to CoroutineScope.

Here I keep the TaskScope variable type. I still need to check that getViewModelScope's result can be assigned to it, or the type may have to change to CoroutineScope as it does elsewhere. I also need to confirm that resultScope is actually a ViewModel. The callbacks and flags stay as they are. A test should show that the launched work is cancelled when the view model is cleared.